The trip-edit interactor calls RxJava through short, unclear names, such as `Schedulers.bCj()` and the operators `j`, `g`, `c`, `f` and `d`. These names are not part of the standard RxJava 1 API that the rest of the code expects. As a result, the class is very hard to read and review, and it does not build against the normal library. I want every call to use the standard RxJava names, with the same behaviour as today: the same combining of settings and trip, the same saving, and the same threading. Then the class can be maintained and tested like its neighbours.

At present this interactor builds all its streams from RxJava 1 calls with odd names. The public constructor passes `Schedulers.bCj()` as the background scheduler. `adjustSeats` and the setters for pets, instant booking and baggage chain `j(...)` and then `g(...)`. `resetDetails`, the seats validation and `observeTripSettings` all start from a static `Observable.c(a, b, Func2)`. `checkDescription` calls `f(...)`, `d(...)` and `c(...)` on the watched trip. The anonymous classes are already typed with the standard `Func1`, `Func2`, `Observable` and `rx.Completable`. So the intent of each call is clear from what it takes and returns, even though the method names are unclear.

The problem is only the names. The behaviour is not in question. A reader cannot tell from `.c(` or `.d(` what is being combined or which thread is meant. Against the standard RxJava 1 artifact these methods probably do not resolve at all. The sibling interactors have the same problem: the title interactor, the trip interactor and the create-trip flow interactor use the same kind of names. So I treat this as a mechanical fix across the package and not as a redesign.

I rename one for one, choosing each name from the signature and the return type. `bCj()` passed as the I/O scheduler becomes `Schedulers.io()`. `j` with a `Func1<A,B>` becomes `map`. `g` with a `Func1<A, Completable>` that returns a Completable becomes `flatMapCompletable`. `f` with a `Func1<TripRecord, Observable<Void>>` becomes `flatMap`. The static three-argument `c` with a `Func2` becomes `zip`. In the title interactor the same pattern also maps to `zip`, and the create-trip flow uses a different static form for `combineLatest`, so the two stay distinct. On an instance, `d(scheduler)` becomes `subscribeOn` and `c(scheduler)` becomes `observeOn`, in the order they already have. I am tempted to tidy things up while I am here, for example by making `checkDescription` use the injected scheduler fields, or by switching `zip` to `combineLatest`. I resist both. The comment above `checkDescription` says the schedulers are looked up directly there and the injected fields do not apply. Changing that, or changing the pairing rules, would change behaviour inside what should be a pure renaming.

There are two edge cases to watch. First, the name `c` means two different things depending on whether it is called statically with sources and a `Func2`, or on an instance with a scheduler. I must not mix them up, or I would silently swap `zip` with `observeOn`. Second, `zip` pairs emissions by position. So `observeTripSettings` keeps its current behaviour: a null from the repository falls back to the trip's settings, and repeated trip emissions pair one to one with settings emissions. The strict comparisons in `observeAllowsSmoking` and `observeAllowsPets`, and the null-trip handling in `observeInstantBooking`, sit inside the function bodies, which stay as they are.

Beyond this file, the same renaming has to land in the other interactors. In the title interactor, `Single.q` becomes `map`. In the trip interactor, `n` becomes `flatMap` and `Completable.c` becomes `andThen`. The create-trip flow interactor switches its unclear imports to `Observable`, `Completable`, `Single`, `Scheduler`, `Func1` and `Func2`. Javadoc that names `Schedulers.bCj()` should name `Schedulers.io()`. Any other callers or tests that use the old names probably need a look too.

A test should construct the interactor with trampoline or immediate schedulers through the package-private constructor and pin down the existing behaviour. Adjusting seats should save settings with the seat count changed by the delta. Each setter should save the full merged model. `resetDetails` should apply a `TripOffer` built from the zipped settings and instant-booking flag. The validator should return the first matching result. Finally, `checkDescription` should call the repository with the trip's duration on each trip emission.